The public fields in SslUtils are named sTrustAllManager and sTrustAllVerifier. In fact both defer to the platform default trust manager and hostname verifier. The names mislead readers and callers about what they do. Rename them to describe the real behaviour, and reword the comment that had to explain the mismatch.

Right now sTrustAllManager hands checkClientTrusted, and probably the other checks, to platformTrustManager(). sTrustAllVerifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The Javadoc on the manager even opens with "Despite its name", which shows the name is the problem and the behaviour is not. I'll rename them to sPlatformTrustManager and sPlatformHostnameVerifier and cut the apology from the comment. The comment on the verifier already describes delegation, so it stays as is. I won't change behaviour, and I won't add aliases under the old names, because keeping "trust all" names around would keep the confusion going.

These are public static fields, so every reference in the project has to be updated. That probably includes places where they are set on connections or SSL contexts, and I need to search for them. No behaviour changes, so no new test is strictly required. Any existing test that names these fields has to use the new names and should still pass.